The daily sign-in screen (每日签到) opened from the home option row can't sign anyone in. It shows only a generic blurb and hard-coded rules, never today's state or the user's points, and tapping does nothing useful. Users expect it to say whether they have signed in today and how many points a sign-in gives, credit those points once per day, refuse a second sign-in that day, show the new balance, and list the credit in 积分记录. A guest should be sent to log in. We also need a test in the points suite that locks this in.

Today SignInActivity reuses the sign-in-desc layout. It sets a fixed description, and its 签到说明 button opens SignInDescActivity with a hard-coded RULES string. Its class comment says outright that the server has no sign-in request, so nothing ever credits points. The main job is on the screen side and the server side. The screen gets its own layout with tv_desc, tv_score and tv_sign, and it loads user/sign/detail in onResume, so the state is the user's again after a trip to the login screen. Tapping 签到 posts user/sign/add when logged in and otherwise opens LoginActivityV1. 签到说明 passes the server's rules instead of a constant. I chose onResume over onCreate so that returning from login refreshes the state without extra wiring.

In PointsTest I want one test to pin down the whole flow for a logged-in user. Starting from alice's seeded 1500 points, the screen should read "今日未签到，签到可获得5积分" and "我的积分：1500". The rules page should contain the server's rule "当天未签到的不能补签", which proves the rules are no longer the local constant. After a tap the screen should read "今日已签到" and 1505. A second tap must surface the toast "今天已经签到过了，明天再来吧", and server.getPoints("alice") must stay at 1505, which checks the server's once-per-day guard and not just the UI.

Then, on the me tab, 积分记录 should hold the seed's entries plus today's. The newest row, first in the list, should show 每日签到 and +5积分, which pins both the record's ordering and its wording. The guest case belongs in HomeTest, which now expects "登录后可签到" and a redirect to login. The sign-in activity also needs registering, and the fake server needs the two endpoints plus the rules text. I still need to check those parts.